On devices whose language uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". That text then breaks anything expecting a dot, and results look inconsistent. Amounts should always come out with a dot decimal, whatever the device locale.

In the calculate button's onClick, this screen builds a DecimalFormat from the pattern "0.00" with no symbols argument. That takes the device's default locale, so a German or French device turns 5823.5 into "5823,50". The formatted strings are probably parsed again later or passed to the next screen as numbers, and a comma there probably causes a parse failure or a wrong value. The same construction appears in many other calculator activities and in the database helper's shared format field, so the fix has to be applied everywhere, not just here.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import both classes. Swapping in String.format would need its own locale handling and would change rounding, because DecimalFormat rounds half-even. A test should set a comma-decimal default locale and check that the output is "5823.50".